Fragments wire their header buttons and other clickable views through an instrumentation helper whose method is just called `a`. The name says nothing about what it does, so every call site is hard to read and review. Give it a descriptive name, without changing any click behaviour.

Right now every clickable view in this fragment goes through `InstrumentationCallbacks.a(view, listener)`. That includes the "Done" right button, the forgot-password text and the left button, and many other header fragments do the same. The call installs the listener and presumably records it for instrumentation, but the name `a` hides that. I'll rename it to `setOnClickListenerCalled` on the helper and update every caller in one pass. I could replace these calls with plain `view.setOnClickListener`, but that would probably drop the instrumentation hook, so I'm keeping the wrapper and changing only its name.

The rename has to reach every caller, including `BaseHeaderFragment` and the other fragments, or the build breaks. `ProgramDoorFragment` passes a null listener with explicit `(View)` and `(View.OnClickListener)` casts. That suggests the helper is overloaded, so each overload probably needs the same new name. A test should confirm that clicking the buttons still runs the same handlers and that a null listener still clears the click handling.